In the welcome list activity, several private methods have names that do not match what they do, and this makes the startup flow hard to follow. The method that loads the user's account is called as if it showed a cast overlay. The method that shows the welcome image is called as if it checked connectivity. The background task's helper that loads purchase menus is called as if it cleared a cache. One local variable about account loading is named after a feed. Rename these so each name describes its real behavior. Nothing about the runtime behavior should change.

The activity starts with InitTask, which runs off the UI thread behind a modal loading dialog. Its loadInitialData calls showCastOverlay. That method reads the device serial and the stored user id, falling back to ApiConstants.defaultUserId. It then calls SelleVikHelper.loadAccountInfo with the screen size code and returns the error message, or "" on success. Nothing in it touches a cast overlay. When the task finishes successfully, onInitFinished sets the action bar subtitle from AccountSettings.getRentalInfo and calls checkConnectivity. That method finds the welcome_image NetworkImageView, checks for a touchscreen, and sets up the image that opens a search. It checks no connectivity. The second background task's doInBackground calls clearCache, which only calls SelleVikHelper.loadPurchaseMenus and returns 1. None of these names matches the body, and the Javadoc even describes InitTask in terms of the misleading name.

The cause is simple naming drift. The method bodies are right; only the names are wrong. So the fix is to rename. I will call them loadAccount, showWelcomeImage and loadPurchaseMenus. I will rename closeFeedResult to accountResult, and update the InitTask Javadoc to refer to loadAccount. I considered inlining the small helpers into their callers instead. But keeping them as named methods preserves the existing split between the AsyncTask plumbing and the work it does, and it keeps this change purely cosmetic.

One edge case is the inner task's new method name, loadPurchaseMenus. It matches the name of the static helper SelleVikHelper.loadPurchaseMenus. The call inside is qualified with the class name, so it still resolves to the helper and does not recurse. I need to keep that qualifier. Another point is that clearCache and loadInitialData are protected rather than private on the inner task classes. I should probably search the project for any subclass or other caller of clearCache, checkConnectivity or showCastOverlay before renaming. The private ones can only be used inside this file. The comment in onInitFinished about having to run after the account load still holds, and it reads better with the new name.

Nothing else needs to change: the call order, the return values, the error-string contract and the dialog handling all stay the same. The empty-string-means-success convention from loadAccountInfo is passed through unchanged.

Because this is a pure rename, a test should pin down that behavior is unchanged. Startup with a stored user id and with the default id should still load the account and show the same error text when loading fails. On success, the rental subtitle and welcome image should still appear. The purchase-menu task should still return 1 and trigger refreshFragment.